App type checks in NodeDataHelper and related code compare proType against bare numbers such as 7, 67, 8 and 9. Nobody can tell what those values mean, and they are easy to mistype or let drift apart between files. Every proType comparison and assignment should use named app-type values from the shared base_net data package instead. Behaviour must stay exactly the same.

In NodeDataHelper, an installed app whose reserve node has enabledReserveStatus == 1 gets proType = 7 written onto its AppInfoBean, and orderType 4 set on its order info. In the assembly-building path, when reservationType is 0 and the app's proType is 67, that proType is rewritten to 7 on the response object itself. The same numbers show up in other places: ReserveItemProvider, BuDownloadManager, DownloadInstallDataConvertHelper, CheckDownloadAspect (also 8 and 9) and HListChildItemTipsHelper (also 0 and 6). The plan is to use the AppType constants from com.hihonor.gamecenter.base_net.data. I would not invent a local constant per file, because that just scatters the meaning again.

The main risk is mapping a number to the wrong name. The intended constant names are spelled APP_TYPE_RESRVED and APP_TYPE_RESRVED_BATE, and those spellings look odd, so I need to confirm that each one really holds 7 and 67. APP_TYPE_NORMAL, APP_TYPE_BATE, APP_TYPE_ZONE_RESERVE_SHOW and APP_TYPE_ZONE_COMMUNITY should map to 0, 6, 8 and 9. A simple test should check that each constant equals its old literal. A second test should check that the 67→7 rewrite still happens only when reservationType is 0.